The general popup dialog no longer matches the reworked shared image-item and view-constraint helpers, so it stops the app from building. It should compile again and still show the header image and lay out the title exactly as it does today.

In the header image block, the dialog shows a cached bitmap when one exists. Otherwise it builds an `ImageItem` with a named `imageUrl =` argument. Further down, one branch adds a 16dp bottom margin to `titleText` and then calls `addConstraint` against `contentInternalWrapper` with `bottomConstraint = true`. Both call sites depend on parameter names that the helper rework probably changed. The feedback popup dialog already builds its `ImageItem` from the URL alone, with no argument name. I will do the same here, so the call stops depending on the constructor's parameter name. Before I rely on that, I need to confirm the URL is still the constructor's first parameter.

For the constraint, I will pass `bottom = true`, which keeps the same meaning under the new name. I still need to check whether `addConstraint`'s other defaults changed. The feedback dialog is also moving its cache lookup to `getBitmap`, so I should check whether this dialog's `cache` lookup needs the same update. To test, the build should compile. The header should use the cached bitmap on a hit and load from the URL on a miss. The title should still be pinned to the wrapper's bottom in that branch.